The privacy screen's Koin wiring names the library through unclear short identifiers instead of Koin's public API. Examples are the u00.a_2 parameter type, ScopeRegistry.e, koinModule.g, org.koin.core.definition.c_2, and a w00.c_2.b helper that takes trailing extra arguments. The other DI modules are being moved onto the readable Koin names at the same time, and this one should match. The module must behave exactly as it does now: the same factory-scoped PrivacyScreenViewModel in the root scope, built once. What changes is that the code becomes readable and no longer depends on those cryptic entry points.

PrivacyScreenModule builds its Koin module once, in a static initializer, and getModule always hands back that one object. definePrivacyScreenModule wraps createPrivacyScreenViewModel as a Function2 and puts it in a BeanDefinition. That definition uses the root scope qualifier, the PrivacyScreenViewModel class, no named qualifier, Kind.Factory and an empty list of secondary types. It is indexed on the module, and then a definition object is created from it.

Every Koin touchpoint along that path has an unclear name. The parameter type is u00.a_2, and the root qualifier comes from ScopeRegistry.e. Indexing is done through koinModule.g, the definition is org.koin.core.definition.c_2, and the module comes from w00.c_2.b(false, fn, 1, null). The sibling modules (ApplicationModule, FavoritesModule, CartModule) are switching to ParametersHolder, ScopeRegistry.Companion, indexPrimaryType, KoinDefinition and ModuleDSLKt.module, so I am applying the same mapping here.

The module factory call needs care. The old helper takes two trailing arguments, 1 and null, but ModuleDSLKt.module takes only the flag and the lambda, so I drop those two. I keep false as the first argument. The factory lambda's generic type has to change to use ParametersHolder, because its type must match the new createPrivacyScreenViewModel signature. Otherwise the method reference will not compile.

I am not changing the bean definition itself. Kind.Factory, the null qualifier, the empty secondary types and the single static construction all stay as they are. The koinModule parameter and field are still typed t00.a_2, and the instance factory is still org.koin.core.instance.a_2. The other modules use Module for these, and ApplicationModule uses FactoryInstanceFactory, so they probably want the same treatment, but I need to check that the types line up before I touch them. The new imports need to resolve, and callers of getModule should be unaffected.

A test should load the module into a Koin application and check three things. Resolving PrivacyScreenViewModel must give a new instance each time. It must resolve only under that class. Repeated calls to getModule must return the same module object.